When a gamepad's A or B button is released on the web view, the page gets a second key-down instead of a key-up for Enter or Back. Pages that react to key releases never see one, and a single press can look like two presses. Releasing A should deliver a real Enter release, and releasing B a real Back release.

In the key handling of `Web`, button A is remapped to `KEYCODE_ENTER` and button B to `KEYCODE_BACK`. On `ACTION_DOWN` the handler calls `view.onKeyDown` with a synthesized down event, which is correct. The `ACTION_UP` branches build an `ACTION_UP` KeyEvent but still pass it to `view.onKeyDown`. So the event object says "up" while the dispatch path is the key-down handler. The WebView probably never finishes the key sequence, and a page listening for keyup gets nothing or a spurious keydown.

The fix is to call `view.onKeyUp` in both release branches and keep the constructed `ACTION_UP` events as they are. The down branches and the final else branch for other keys stay unchanged. I won't rework this into a generic mapping table, because the change is only a wrong method in two places.

Back is worth a look: if `onKeyUp` with `KEYCODE_BACK` now triggers navigation or activity handling that the doubled key-down never reached, that behavior still needs checking. A test should press and release A and B and assert that exactly one down and one up reach the page for Enter and Back.